The new widgets and dialogs, such as the toggle switch, the accent picker and the changelog, need the current accent color and the dark theme's background color. Today the accent is held privately and the dark background exists only as a literal black in each place that draws it. The accent must always match the chosen theme color, whether it was loaded from preferences, fell back to the default, or was changed at run time.

Right now `themeColor` is private. `loadPreferences` sets it in two ways. On success it returns early, right after the "Skips the defaults on success" comment. On a read or parse failure it falls back to `DEFAULT_COLOR` and turns `darkThemeEnabled` on. Run-time changes go through `notifyThemeListeners`. I will add a public static `ACCENT_COLOR`, starting at `DEFAULT_COLOR` so that a read before loading still gets a sensible accent. I will set it from `themeColor` at each of those three points.

Routing every caller through a getter would also work. But a plain field is cheaper for drawing code, as long as every write path keeps it in sync. Setting it at the top of `notifyThemeListeners` covers any change that notifies. I set it separately in both branches of `loadPreferences` because those branches probably never notify. If some setter writes `themeColor` without calling `notifyThemeListeners`, the field would go stale, so that still needs a look.

I will also add `DARK_BACKGROUND` as `Color.BLACK`, next to the other named colors, so the dark background has one name. Callers that hard-code black can switch to it later.

A test should pin down three things. `ACCENT_COLOR` equals `DEFAULT_COLOR` before loading. It matches the stored color after a successful load. It equals `DEFAULT_COLOR` after a failed load.